When a viewer taps Comment on a portrait small video, the comment panel opens but its foot has no way to write a comment. The panel should show the reply bar, reading "Write a comment", tied to the small video's comment source, so viewers can reply there.

Today ProtraitVideoCommentDialog.newInstanceWithListener builds the dialog but never hands it the commentSource or commentActions it receives. The dialog therefore has no source to build a reply bar from, so the panel comes up with its title and the comments web view, the no-network view hidden, but nothing at its foot to write with. The factory already takes both arguments, so the simplest fix is to pass them through setDependencies, with null for the middle slot. Adding a second factory or setter would be more machinery than the existing hook needs. I still need to check how CommentDialog fills container_bottom_reply_bar once its dependencies are set, and whether the null argument is allowed there.

In MainActivityTest, job 25 taps portrait_video_detail_comment and waits for slidinglayout to appear and for loading to finish. Right after that wait, the test should find container_bottom_reply_bar inside the panel and assert that it shows "Write a comment". The existing checks on "Comments 1", the hidden no-network view and the web view stay as they are.